On the change-password screen, the eye icon next to the new-password field should show and hide that password. The toggle branch in the click dispatcher refers to a password input and toggle icon that the screen's binding probably does not expose, so the toggle cannot work as wired.

The branch in DispatchClickListener flips activity.isPasswordHidden. It then sets or clears a PasswordTransformationMethod on binding.passwordInput and swaps binding.passwordToggle between ic_eye_open and ic_eye_off. Finally it moves the cursor to the end of the text. ChangePasswordActivity now builds its ProfileFormBinding from et_new_password and iv_eye_new and uses the binding's generic slot names. It attaches DispatchClickListener(this, 1, binding) to binding.fourthIcon. The listener therefore has to use those same slots: thirdInput for the new-password field and fourthIcon for its eye. By constructor order, those slots probably hold et_new_password and iv_eye_new, but I still need to confirm that in ProfileFormBinding.

The simplest fix is to point the listener at the binding fields that exist. Adding alias fields to the binding would only create a second set of names for the same views. The logic itself stays the same. The flag still lives on the activity, and the cursor still moves to the end after the transformation swap, because that swap resets the selection.

ProfileClickListener and ActionClickListener handle the other two eyes. They probably need the same check against the binding names. A test should tap the new-password eye twice and check three things: the transformation and icon alternate, the cursor stays at the end, and the current and confirm fields do not change.